Several drawImage calls across the UI pass anchors as bare numbers, 20 and 3, and explain them in comments. The values are easy to misread and easy to get wrong when edited. Every anchor should be written with the named Graphics constants, with no change to what appears on screen.

In TextRenderer, each glyph is drawn by clipping to the glyph's cell and drawing the whole atlas image shifted by the source offset. The anchor passed is the literal 20, and a comment spells out that it means TOP | LEFT. Other canvases do the same kind of thing: the error, help and splash screens pass 3 with an inline VCENTER | HCENTER note, and MenuBackground passes 20 with a comment. These numbers depend on the reader knowing the bit values, and a comment can drift away from the code it describes.

I'll replace each literal with Graphics.TOP | Graphics.LEFT or Graphics.VCENTER | Graphics.HCENTER. Those give the same values, so placement doesn't change. Once the expression names the anchor, I can drop the comment text that only restated what 20 or 3 meant. The text about the clip and the shifted atlas stays. In MenuBackground, the note about x=20 is a coordinate, not the anchor, so it stays too. Nothing new needs testing beyond checking that the rendered output is identical.